Across the app, calls to getSharedPreferences pass the raw literal 0 as the mode argument. A reader has to remember that 0 means private, app-only storage, and lint tools flag these calls. The task is to make every such call state its access mode explicitly, with no change to how preferences are stored or read.

In GeneralActivity_TnG, two places open preferences with a bare 0. One is where the profile alias is saved under the brand's ".login_status" file as "loginName" plus getLoginMrt(). The other is in attachBaseContext, which reads the "LANGUAGE" preference. The same pattern shows up in FirebaseRemoteConfigManager, PUtils, GetHttpsForLianLianAsyncTask and MessagingMainActivity, so this is a project-wide cleanup and not a local fix. Context.MODE_PRIVATE has the value 0. Swapping it in does not change behaviour. It only makes the intent readable and clears the lint warning.

I use the qualified Context.MODE_PRIVATE here. attachBaseContext receives a Context parameter, and in this class the plain constant could also resolve through the inheritance chain. The qualified name makes it obvious. MessagingMainActivity uses the unqualified MODE_PRIVATE because it is an Activity subclass, and that works too. The Firebase manager needs a new android.content.Context import. This file probably imports Context already, since attachBaseContext takes one, but I should confirm that. Other calls that still pass 0 are probably in files I have not touched yet, so a search across the project is worth doing. A test only needs to confirm that existing preference values, such as the language and the saved login name, are still read and written in the same files.